Login and account code reads and writes key-value settings through two separate helpers, PrefsManager and PreferenceHelper, with a getInstance() call scattered everywhere. We want every caller on one shared preferences store so keys such as "need_check_old_user", "login_config" and the bind/graduate flags live in one place. Behaviour, keys and defaults must stay exactly as they are.

Today TalvodexLoginViewModel uses PrefsManager.getInstance() to gate checkOldUser on "need_check_old_user", which defaults to true and is set to false right after the request is sent. It also uses it to cache the fetched configs under "login_config". Its parent, TalvodexLocalLoginViewModel, reads that same key back, while AccountInfoAdapter and GraduateCallback go through PreferenceHelper. Two helpers for the same job makes it unclear which storage a key lives in. I am moving all of these callers onto the single PrefStore.INSTANCE in the preferences package rather than wrapping one old helper inside the other, so only one access path is left.

The main risk is storage identity. If PrefStore is backed by a different file than the old helpers, then users who already have "need_check_old_user" set to false would hit the old-user check again, and a cached "login_config" would seem to vanish. I need to confirm that PrefStore reads the same underlying store. I also need to check that its put and getBoolean overloads accept Boolean and primitive values the same way the old helpers did. A test should pin down that checkOldUser calls AccountApi at most once across calls, and that a config written by the login view model is read back by the local one.